The scheduler's timing fallback depends on the internal `sun.audio` classes. These are not part of the public Java API and are missing from modern JDKs, so the code no longer compiles or runs there. We still need the fallback that creates the chronometer from a higher-priority thread when the main thread cannot raise its own priority. Only the dependency on the internal audio API should go; the fallback order and the timeout should stay as they are.

Right now `ThreadStarter` passes itself to an `AudioStreamSequence` and hands that to `AudioPlayer.player.start`. The audio player thread then calls `hasMoreElements` on `ThreadStarter`. That method returns false, so no stream is ever played. The audio player is used only because its thread probably runs at raised priority, which lets `hasMoreElements` create the chronometer there. `MainThread` then polls up to 5 times, about 1 s apart, for `chronometer` to become non-null. Because everything depends on `sun.audio`, it breaks on JDKs that no longer ship those classes.

The simplest replacement is to start our own thread inside the `ThreadStarter` constructor. It calls `hasMoreElements`, is named "ThreadStarter", is set to `MAX_PRIORITY`, and is a daemon so it never keeps the JVM alive. The `sun.audio` imports go away, and the comments that mention the audio player should describe a raised-priority thread instead.

One edge case: `setPriority` may be capped by the thread group's maximum. The thread may then not really run higher, and `hasMoreElements` should keep its own check on the actual priority. If no chronometer appears within the wait loop, the plain Chronometer1 fallback still applies. I'll grep for other `sun.audio` uses in the project. A test should check that, with raised priority unavailable on the main thread, `chronometer` is still set within the wait, and that the starter thread is a daemon.